Tapping a customer in the search results on the Ensure visit screen does not reliably open that customer's lead as a server record. The results are also parsed into the wrong record type for an Ensure lead. The Nepro visit screen has the same search-to-lead problem. The project also needs to build against the standard Volley packages instead of the forked ones. Search hits should open in summary mode and load their data online.

Today the Ensure visit screen posts the search to getCustomerByMobileNoOREmailId and parses the response into an ArrayList of CustomerOffline. The list is then handed, item by item, as the "customer" extra to ViewEnsureLeadActivity. That screen is an Ensure lead view, so the search results should be EnsureLeadOffline. The old comment states plainly that search results are sent without the visit. The lead screen then probably has no visit to tell it where the record lives, and it may fall back to this screen's offline context. I'll change the TypeToken to EnsureLeadOffline.

On tapping a hit I'll also pass a fresh VisitDtoOffline as "visitDto". A search hit always comes from the server. A visit with no offline id is the signal I want the lead screen to read as "fetch online", and it avoids adding a new flag. I'll check that ViewEnsureLeadActivity and ViewNeproLeadActivity actually branch on the visit's offline id, and that they don't trip over the other empty fields. "fromSummary" stays forced to true, and "isOffline" is still passed as it is. ViewVisitNeproActivity gets the same empty-visit extra.

Separately, the imports for AuthFailureError, VolleyError and StringRequest point at com.android.volley.error and com.android.volley.request, which are the fork's packages. They should point at the standard com.android.volley and com.android.volley.toolbox. This has to happen in every file that uses them, along with the build dependency. A test should confirm that a search hit opens the lead screen with fromSummary true and a VisitDtoOffline with no offline id, and that the response parses into EnsureLeadOffline items.